RecurringDetailHandler still builds its helper from EncryptionHelper in com.solsavo.scm_mobile.utilities, while the other handlers and request code are moving to the shared AesEncryptor. It should use the same encryptor as the rest of the networking code, so requests are encrypted consistently.

Right now RecurringDetailHandler imports EncryptionHelper from the utilities package. It keeps an instance in the package-private field helper, created in the constructor next to the reset of the static cards list. OneTimePaymentHandler, PropertyDetailHandler, AccountRequests, AppUtils and WebServices are all switching to app.network.AesEncryptor. If this handler stays on the old class, the project has two encryption helpers and this handler can drift from the others. I could leave EncryptionHelper in place as a wrapper, but a direct swap keeps every caller on one type. Whether EncryptionHelper can then go away still needs a look.

The change is narrow: replace the import, the field type and the constructor call. I leave the static cards behaviour alone; each new handler still empties the list shared by all instances. I still need to confirm that AesEncryptor has a no-arg constructor and the method names and signatures this handler calls on helper. A test should check that values the handler encrypts or decrypts through helper match what the other handlers now produce.